The interned-name type that source classes and compilation units hand out is being renamed. Callers of getInternedName and getTypeInfo should get the renamed type and keep the same behaviour. SourceClass should compile against the new type, and its lazily cached, language-aware name should stay exactly as it is now.

SourceClass keeps a field named internedName and fills it on the first call to getInternedName. The existing comment says this needs a non-null root. The method starts from a language, and when the class has no source file and that language is Java-compatible, it uses Language2.JAVA instead. It then interns either the empty name for that language or the signature. Because the result is cached, later changes to the signature or language do not affect it. The type behind all of this is being renamed, and CompilationUnit2.getTypeInfo is moving to the new name as well.

My plan is a pure type swap. The field, the return type and the two static calls internEmpty and intern change to the new type. The language fallback and the null-signature branch stay as they are. I am keeping the field and method names unchanged so callers do not need updating. Other users of the old type probably need the same edit, so I should search the project for them. A test should check that getInternedName returns the same instance on repeated calls. It should also check that a class without a source file in a Java-compatible language gets a JAVA-language name, and that a null signature gives the empty interned name.